Screens that reuse the top navigation bar binding, such as the contact list in selection mode, expect its views under their own names. They need the selection close button, the second layout container and the subtitle's picker arrow. None of these are exposed today, so those screens cannot reach them. Expose them so the screens compile and work.

Today ViewTopNavigationBarBinding already exposes buttonThree under two names, cancelButton and cancel. It also receives layoutTwo in its constructor, but nothing shows it being kept in a field. The callers I am wiring up probably refer to the same views as closeButton, layoutTwo and topNaviBottomArrow. The cheapest fix is more public final aliases set in the constructor: closeButton points to buttonThree, and layoutTwo stores the parameter. That keeps the constructor signature unchanged, so every existing call site still works.

The arrow is the awkward one. It is not a constructor parameter, and adding one would ripple through every caller. I look it up with rootView.findViewById(R.id.topNaviBottomArrow) instead. The field is marked @NonNull, so I still need to check that this id exists in the layout. If it does not, the lookup returns null. The same aliasing is going into the sub navigation bar and bottom sheet bindings. A test should confirm that closeButton is the same object as cancel, that layoutTwo is the instance passed in, and that the arrow resolves to a non-null ImageView that starts hidden.